The top-bar mode switcher with the June AI entry does not build. Its calls to the no-ripple click modifier, the June feature-flag check and the AI icon image use argument and method names that the shared APIs do not accept. The switcher must compile again, and each tab's label should reach accessibility services as its click label.

ModeSwitcherWithJune passes accessibilityLabel to clickableNoEffect for each top-nav tab and for the AI pill in JuneTopNav. The modifier does not take that name. Its single-click version takes an id and passes it positionally into clickable, where it is not a click label. The long-click version takes no label at all. I am reshaping both overloads to take contentDescription and forward it as onClickLabel, so TalkBack announces "AI" or the uppercased tab name. The call sites then need to use that name. The label lookup stays as stringResource(dashboardTopNavigationLabel(item)); the JvmName'd wrapper keeps that function-style call working next to the new extension form.

The same file has two other mismatches. The LaunchedEffect calls juneEnabledFlag.juneFlagEnabled(). The flag's suspending check is probably coEnabled(), and it still runs inside withContext on defaultScope's context, once per composition entry. The AI Image passes image= where the component probably expects imageResource=. I will rename both rather than add adapters. Other callers of clickableNoEffect that pass a positional or named id probably break too and need a look. A test should check that the AI pill exposes "AI" as its click action label and that tapping a tab still fires onClick.